LanguageSaveAction is written against the app's own no-argument callback interface and returns the app's own unit singleton. Code that expects Kotlin function types cannot accept it. It should act as a standard Kotlin no-argument function that returns Kotlin's Unit, matching the other callbacks.

At present LanguageSaveAction implements app.functions.Action, and its invoke method returns app.core.UnitValue.INSTANCE. The method saves the chosen language, restarts the task with the current intent, and writes onBoardingShown as true before it returns. The same split exists across the project: UnitValue and UnitResult live under different packages, and the callback interfaces have four names, Action, NoArgFunction, Callback and TwoArgFunction. So a callback from one place may not fit a parameter typed with another. The fix is to have the class implement kotlin.jvm.functions.Function0<Object> and return kotlin.Unit.INSTANCE. That type is what Kotlin lambdas and Kotlin callers already expect, which makes it better than settling on one of the app's own interfaces.

The preference writes and the restart stay exactly as they are. Only the type the class declares and the value it returns change. Whoever calls this action needs a look afterwards, to confirm it takes a Function0 and does not compare the result against UnitValue. A test should check that invoke returns Unit.INSTANCE and still sets onBoardingShown to true.